An alarm discharge rule whose cron schedule has no future firing time, such as one fixed to a year already past, still clears matching alarms on every scheduled run, as if it had no schedule. Such a rule should never discharge anything. The scheduled-run test should also cover this case, so the bug cannot come back.

In AlarmDischargeRule, the due check returns true whenever nextDischargeTime is null. The comment there treats a null as "a new task, only the status decides", and that holds for a rule with no schedule. But a rule whose cron expression has no time left probably also ends up with a null nextDischargeTime, so it looks the same and gets discharged on every call. To tell the two apart I use dischargeCE, the compiled cron expression. If it is null there is no schedule, and the rule is due as before. If it is set and there is still no next time, the schedule is used up and the rule is not due. I keep the change inside the null branch so rules that have a next time work as they do now.

For the test I add a third managed object and a rule with "0 0 0 1 1 ? 2020". After discharges.run(), that alarm must have no dischargedBy, while the "* * * * * ?" rule still discharges its alarm and the 2099 rule does not. The finally block also removes the new rule.